When more than 20 push messages are cached, loading from cache in the push message screen shows only 19 of them. It should show the first 20, the same count as when exactly 20 are stored. That keeps the visible list consistent.

In loadFromCache, when presenter.loadAll() returns more than 20 rows, the code clears messages2 and adds messages.subList(0, 19). Because the end index of subList is exclusive, that takes indices 0 through 18, which is 19 rows. The comment above it even says so. So 25 stored rows show 19, while exactly 20 rows fall into the else branch and all appear. That is an off-by-one at the boundary: the cap should be 20, matching the size check.

The fix is to make the end index 20 and update the comment to say indices 0 to 19, 20 rows. I would rather not change the condition to >= 20 or similar. The size check already reads as "cap at 20", and only the slice disagrees with it. The list is guaranteed longer than 20 inside that branch, so subList(0, 20) cannot go out of bounds. A test should check three counts. With 21 and 25 cached rows, messages2 holds 20. With 20 rows it still holds 20. With 19 rows it holds 19.